Flight search in CFlightSearchManager has several defects that cause crashes and cache misses. Searches throw NullPointerExceptions when the web service returns no list, when an airline has no configured magic number, or when cached flights lack availability or rolling-stock data. Cache keys for airlines in the separate-key list are built inconsistently: fare keys lack the indicator, round-trip keys have a missing separator, and LCC round-trip keys are malformed. Dynamic data is discarded before it can be merged, and flights with unparseable dates still pass. Searches should complete, and cache reads and writes should line up.

The magic-number logic has a hole. The outer condition in the availability loop passes whenever `finalAvail.getFcaAvailability()` is null, even for an airline that has no entry in `magicNumber`. For any airline other than 6E or SG, the branch then calls `magicNumber.get(...).intValue()`, which throws. The cache-building path near the 6E/SG comment has the same assumption. I will make both places check `containsKey` and fall back to the reported availability when no magic number exists. The fallback matches what 6E and SG already get, so the rule stays simple: use the magic number only where one is configured.

`invokeWebService` can probably return null. Right after the first call the code runs `allFlts.size()` in a log line, and in the date-moving loop it runs `flightsList.addAll(list)`. Replacing a null result with an empty list at both call sites is the least intrusive fix. It keeps the loop's flow unchanged, and a move with no results simply adds nothing. In the cache-to-final conversion, `avails.size()` and `stock.size()` are evaluated inside debug strings before their own null checks. The following `if` blocks already handle null, so I only need to guard the log expressions.

Cache keys for separate-key airlines are the larger problem. In the dynamic-key method, `fareKey` and `fltKey` go into `dynamicCacheKeyList` inside the first block, before the separate-key branch rebuilds them. The list therefore holds the plain keys while the data lives under the indicator keys. I will move the adds after the rebuild and gate them on `al.getIsMasterPricerOverride()` being "Y". In the other key method only `fltKey` gets the indicator and `fareKey` keeps the plain form, so I will rebuild both. Also, `dynamicDataMap.clear()` runs immediately before `map.putAll(dynamicDataMap)`, so the merge always adds nothing. That clear has to go, and `keyList.clear()` stays.

The round-trip flight key for separate-key airlines joins the departure date directly to `toCity` with no "_" between them. That probably mismatches whatever reads the key and is inconsistent with the non-separate form. The LCC round-trip key builder is worse. Its comment says only the onward key is rebuilt, yet the onward key it builds contains the return leg, and the return key keeps the plain "lccrt_" prefix. I will have the onward key end at the departure date and rebuild the return key with the indicator in the same way. I will also update the comment. Any writer of these keys elsewhere still needs a look to confirm it uses the same shape. I am not adding a shared key-builder helper yet, because I want to keep this change local.

In the date validation, a `ParseException` is logged and execution falls through to the quote checks, so a flight with a bad departure date can be accepted. Returning false from the catch block rejects it. That is the conservative choice, since the filtering cannot be trusted without a date.

Tests should cover several cases. An airline with no magic-number entry and a null availability must get no exception and must keep the reported value. A null service response must produce an empty result. A separate-key airline must produce indicator-prefixed fare and flight keys, and `dynamicCacheKeyList` must contain them only when the override is "Y". Dynamic data must actually reach the consolidated map. The exact round-trip and LCC key strings must match. Finally, an unparseable departure date must make validation return false.